The video upload test sorts the progress notifications before comparing them to 33, 66 and 100. Sorting hides whether progress ever goes backwards. It also lets the final value arrive early. The test should check that progress only rises as chunk replies return, in whatever order, and that the upload ends at 100.

Right now the test waits for three notifications from UploadDynamicVideoService. It then sorts `notified` and checks that the list equals 33, 66, 100. Sorting throws away the order. So a manager that reports 66 and then 33 would still pass, and so would one that reports 100 before the last chunk. The upload sends chunks whose replies can come back in any order. What I want to guard is what an observer actually sees: the progress value never drops, and the final value is 100. Which chunk completes first should not matter.

I keep the list unsorted. For each neighbouring pair I assert that the earlier value is no greater than the later one and that it is one of 33, 66 or 100, and I put the list in the failure message. Then I assert that the third value is exactly 100. I use less-than-or-equal, not strict, so repeated values are allowed. The checks on the observable's map and on the uploaded bytes stay as they are. This needs assertTrue imported.